When I change the password policy on an existing organization and employee-type row, the save is rejected as if another row already used that pair. The uniqueness check appears to count the row being edited. Updating an existing row's policy should succeed, and true duplicates should still be refused.

The duplicate check builds a query over the organization and employee type. It escapes quotes in empType or uses "is null" when there is no type, runs the query through a tcDataSet, and lets the save go on only when dataSet.isEmpty(). The query has no term for the row's own key. So on an update, the row being saved matches itself, the result is never empty, and the save is refused. I will read pwt_key. When it is non-blank, I add "and pwt_key <> ?" so the current row drops out. A new row has no key yet, so it keeps the old query with no extra term. I bind the key through PreparedStatementUtil and do not concatenate it. That means the dataset comes from statement.getDataSet(). The existing inline escaping of empType I leave alone.

A test should insert one pwt row and load it as a tcPWT, then change pwr_key to a second policy and save. It should assert the save succeeds and that the stored pwr_key changed. The first rejection's and the first error's text go into the failure message.